The flag on the scrolling menu that controls whether closing the menu sends a one-time notification to the server is named `dirty`. In the sibling list screen the same flag is named `busy`. Neither name says what the flag does, so callers who set it after filling a menu cannot tell its purpose. The flag should have a name that states its effect, and the name should be the same in both places.

In ScrollMenu, `setItems` clears the `dirty` field. Screen then sets it to true right after building its menu items. ScrollMenu checks the field on two close paths. One is the close key or a tap on the close item. The other is the pointer-release path that clears `active`, `Screen.released` and `moved`/`pressPos`. On each path, if the field is true, it sends a message through `SkillManager.instance().send` with the board and local player ids and then clears the field. So the flag really means "report the close once". `dirty` suggests unsaved state, and `busy` in ItemListScreen suggests something in progress. Both names mislead anyone who reads the caller.

I'm renaming the field to `reportClose` in place and keeping the public boolean. Wrapping it in a setter or a method would be heavier, and the callers assign the field directly, so a plain rename keeps them simple. The behaviour must not change. `setItems` still resets the flag, and each close path still sends at most once before clearing it. I also need to update every writer: both Screen classes that set the flag after `setItems`, plus ItemListScreen's field, its uses, and the comment that mentions `busy`. A compile across the project will catch any reference I miss. A test should pin down that closing after the flag is set sends exactly one message, a second close sends nothing, and calling `setItems` clears the flag.